The headline badge text in the news item still calls the screen scaling and colour helpers in the old form. Those helpers have changed shape across the screen utilities, so this badge no longer matches them. It needs to build and look the same as the other badges.

HeadlineTextAttr sets the headline badge's text, font size, colour and right margin. It calls scaleWithGear5 and scaleForDensity as free functions that take the view as their first argument. It turns the pickColor result into a colour by calling toColor on the string. The sibling LabelTextAttr and the user header views are moving to a different set of calls. Both scale helpers become extension functions called on the view, as in view.scaleWithGear5(13f) and view.scaleForDensity(4f). toColor becomes a plain function that wraps the pickColor result. I am matching that form so the badge attrs stay consistent and compile against the reworked helpers. Other ways of calling these helpers probably should not linger in this file.

Behaviour has to stay the same. The font stays at 13f. The colour still comes from pickColor for "text" when label_colour is non-empty, and falls back to theme.lightGray2 when it is empty. The margin stays at the smaller 4f, unlike the 8f used on the label badge. I still need to check that the existing toColor import resolves to the new function form. A test or snapshot should confirm two things: the font size and the 4f margin are unchanged, and an empty label_colour still gives lightGray2.